The room info screen no longer compiles: the room and member model classes it uses were renamed elsewhere, and the base view model's method for binding a stream to a state slot was renamed too. The screen also has visible bugs. Its header passes the room's name where the description belongs, so the name appears twice and the description never shows. The member-detail dialog is filled from the wrong member field. Member rows use an outdated item constructor and sort order. The screen should build again and show the room's real description, with missing descriptions shown as blank.

Today this presenter takes the distinct room stream from the room repository and combines it with the expanded flag. From that it builds the list: a header, a participant count over all members, the current user labelled "You" first, then the other members sorted. It also drives the user dialog, the edit, leave, report and bottom-container buttons, the room-type label and snackbars. Each stream is attached through BaseViewModel.subscribe, and every type reference is Room2 or User2.Member. Those model classes now exist as Room and Contact.Member, and BaseViewModel now offers bindState. Sibling view models such as RoomInfoEditViewModel are moving to the same names, so this file has to follow.

The real bug is in the header. HeaderItem gets room2.name for both the title and the next argument, which is the description slot. I will pass room2.description there instead. The avatar already maps null to "" so the header never receives null, and I will do the same for the description. A room with no description then shows an empty line rather than crashing or echoing the name. I could reuse the avatar's if-null pattern with a local variable, but an inline conditional keeps the constructor call readable.

Member rows are built with MemberItem calls that end in an extra trailing int (48 for members, 16 for "You") and pass false as the fifth flag. The constructor I am targeting takes six arguments with no trailing int. I will pass the fifth flag as true for every row and keep null or member2.name in the sixth position. The existing step that rebuilds the last item with its fifth flag cleared stays as it is, so only the final row ends up false. The user dialog builds UserInfo from member.displayName. I will switch it to member.mavenId, which is probably the identifier the dialog's consumers expect now. I will also move the inner comparator inside NameComparator from MemberComparator to DescendingComparator so the other members are ordered as intended. "You" is never sorted and stays first.

The edge cases follow from the existing structure, and I am not changing them. If the current matrix id is missing from room.members, the list emission throws NoSuchElementException, and the dialog does the same for an unknown selected id. The participant count still includes the current user because it runs before the filter. Admin detection remains a linear scan of adminMatrixIds per member. The rules for the edit, leave, report and bottom-container buttons depend only on room type and admin status, so they only need the type rename.

Beyond this file, I still need to check that nothing else in the project references Room2, User2 or BaseViewModel.subscribe. I also need to confirm that Room actually exposes a nullable description and that Contact.Member has mavenId. Any adapter that reads the header's description, or the sixth MemberItem argument, should be checked to make sure it still renders correctly.

A test should give the presenter a room with a description and assert that the header carries it separately from the name. With a null description, the header should hold an empty string. It should check that "You" comes first with the current user's name as the sixth field, that only the last row has its fifth flag cleared, and that the other members follow the new sort. Selecting a member should produce UserInfo holding that member's mavenId, with removal offered only when an admin selects someone else.